Each screen and adapter that talks to the backend builds a fresh Volley request queue for every load or form submission. Each new queue starts its own worker threads and cache, which wastes resources and can keep an Activity alive. The app should reuse one shared queue everywhere.

Right now every call site, including the financing form submit in FinanciamientoFragment, calls Volley.newRequestQueue with whatever context it has, often an Activity or an adapter's context. Each such queue starts its own dispatcher threads and disk cache and is never stopped. Repeated loads pile these up, and a queue built on an Activity context can hold that Activity after it is gone. CotizacionExpressActivity even has a comment saying a new queue is made per submission. I want one process-wide queue, exposed through a small static accessor on the existing Helpers class, probably built lazily on the application context.

The accessor should take any Context, so every caller changes in the same simple way. Each file drops its Volley import and imports Helpers. Request construction and listeners stay as they are. Because the queue is shared, any later cancelAll calls will need tags so one screen does not cancel another's requests. A test should check that two calls with different contexts return the same instance and that the queue holds the application context.